Every Robolectric test class keeps its own private copy of the same wait-for-condition helper. That helper pumps the main looper until a condition holds or 10 seconds pass. The copies are identical and will drift apart over time. The tests should share one definition so the waiting behaviour is the same everywhere and can be changed in a single place.

In ForgetWxTest, and in the other test classes, there is a private idleUntil. It loops while the predicate is false and under 10,000 ms have passed. Each pass idles the main Looper's shadow and then sleeps 10 ms. The function is pasted word for word into ForgetWxTest, EmployeeAddTest, PondJobsTest, StartRun, ConversationTest and others. I will move it once into the UserStart test helper, which the tests already use for touch, and import it as UserStart.idleUntil. Importing keeps every call site unchanged, so I don't need to edit each call.

In this file, Looper was only used by the old helper, so that import goes. shadowOf stays imported here, probably still used elsewhere, and the other files need the same check. I have to keep the shared version exactly the same: the 10-second limit, the 10 ms sleep, and the fact that it returns quietly on timeout instead of throwing. Otherwise the test outcomes would change. The existing tests passing without other edits is the check.